PoliciesController no longer matches the shared controller base API that the screen controllers are being moved onto, so it calls helpers the base does not provide under those names. It needs to use the unified calls for progress launches, UI refresh, navigation and one-off actions. Behaviour must stay the same: the same loading, refresh, navigation and not-verified dialog.

Right now PoliciesController calls launchWithLoading for the first connection and for reload. It calls refresh() on reconnect and after reinitialising. It calls sendRequest to open verification or the insurance purchase, and postAction to report an unverified user. The base controller is being unified across screens: PurchaseController and TasksListController move to sendAction, navigateTo, updateUi and launchTaskWithProgress. So this controller has to follow or it stops compiling. The mapping is one to one. launchWithLoading becomes launchTaskWithProgress, refresh becomes updateUi, sendRequest becomes navigateTo, and postAction becomes sendAction. The control flow should not change at all. I am only renaming, not restructuring.

The ordering in the post-reinit block matters. updateUi has to run after initPolicies.execute() inside the same launchInScope, so the UI sees the reinitialised data. The verification check also keeps its await before it branches. PoliciesFragment has to match on PurchaseRequest.UserNotVerifiedRequest, or the dialog silently falls into the else branch. A test should check that an unverified user leads to sendAction with UserNotVerifiedRequest. It should also check that a verified user leads to navigateTo with InsurancePurchaseRequest carrying the category and subcategory ids.